In the bank/cash statement view, each journal entry line shows the description of the other account involved, but not that account's identifier. A line's link is meant to open that other account, so its identifier must be carried on each line.

Today JounalEntryListResult holds relevantAccountDescription, which is enough for display. It has no field for the other account's identifier, so whatever renders a statement line has nothing to build a link to the counterpart account from. I want a relevantAccount string beside the description with a getter. The code that fills these results, probably the GL-by-date lookup behind findAllBankOrCashGLByDate, still needs a look so it sets the value from the same source as the description. Otherwise the field stays null.

For the test I am extending the existing budget actual-and-statement case. It already fetches the 1010 statement, takes the first day's lines and expects two of them. I will assert that the first line's getRelevantAccount() is non-null. That catches a getter added without the population step. It does not check the exact account code, and the period credit check of 80 stays as it is.